Several fields and accessors in the trip and text-to-speech code have names that do not match what they hold. A list of recent GPS fixes is named like an idle-timer flag. The drive-score sample buffer, the trip-start distances and the path-estimation flag are also named poorly. The speech engine handle is called a media player, and some location setters use platform-style names. This makes the trip-start and trip-end logic hard to follow and easy to misuse. I want these names to say what the data is, across the trip manager and the periodic trip task, with no change in behaviour.

When the trip manager handles the first fix of a trip, it works out two distances. One is from the last trip end to the current fix. The other is from the first fix to the current fix. If the last-trip-end distance is at most 4000 m, and either it is at least 250 m or the current distance is between 100 and 3800 m, the trip event is flagged for path estimation. The manager then copies speed, accuracy, course, altitude and timestamp into a first-location sample. It stores both distances on the current location, the first location and the trip event, and adds the sample to `locationSamples`. All of that logic is sound. The trouble is the vocabulary around it.

The names mislead in a few ways. The flag `setPathEstimate` reads as if it holds an estimate, but it marks that an estimate is still needed. "Last trip end distance" and "current location distance" describe how each value is computed, not what it means in the trip lifecycle. I want them to read as the wake-up distance and the trip-start distance. On the trip event, plain latitude and longitude are really the current position, so `setCurrentLatitude`/`setCurrentLongitude` fit better. The first-location sample uses `setBearing` and `setTime` even though the value it receives comes from `getCourse` and `getLocationTimeStamp`. I will name them after the fields they fill. The worst case is `tripIdleTimerStarted`. The trip task checks its `size() >= 5`, so it is a collection of fixes, not a timer flag, and it becomes `recentLocations`. The older `continuousLocations` appears to be the same collection, so the fallback in the GPS-sample branch uses `recentLocations` too. `driveScoreSamples` becomes `locationHistory`. On `TtsManager`, the handle that gets stopped is the speech engine, so `mediaPlayer` becomes `tts`.

I am doing this as a pure rename and not adding comments or wrapper accessors that map old names to new ones. Keeping both names would leave the confusion in place and double the surface I have to keep in sync. A rename lets the compiler point out every call site.

The part that needs care is that some renames swap meanings between types. At trip end, `gpsModel` currently reads `getCurrentLatitude`/`getCurrentLongitude`. After the change it reads `getLatitude`/`getLongitude`, while the trip event moves the other way to current-prefixed setters. I still need to check in the model classes that each new accessor resolves to the same underlying field as before. Otherwise the trip-end coordinates could quietly come from a different value. The same check applies to whether `locationHistory` and `recentLocations` are the same objects the previous names referred to. For the speech engine, I need to confirm that `stop()` on the new field can still throw the `IllegalArgumentException` the catch expects.

Beyond this manager, the periodic task that triggers the drive-score event and the speed-limit retry counter must use the new collection names. It should still hold `Locks.tripLock` and keep its thresholds of at least 3 samples and at least 5 locations. The model classes for the trip event, location sample and GPS model need their fields and accessors renamed to match. Any log text or serialized keys derived from the old names probably deserve a look as well.

A test should pin down that behaviour is unchanged. The path-estimation flag should be set exactly under the distance conditions above, including the 250 m and 100/3800 m edges, and not when the wake-up distance exceeds 4000 m. The first-location sample should carry the same course, timestamp and both distances as the current fix. The trip-end latitude and longitude should match the model's position when speed is low, and be 0.0 otherwise. The drive-score trigger should fire only during a TRIP with at least 3 history samples and no weak recent GPS.